The composables end their restart groups by assigning to a field named `d` on a scope typed `J.s0_2`. That name and field are unreadable, and they tie every screen to an opaque internal shape. I want each screen to register its recompose lambda through the Compose runtime's real scope type and its public update call. That way the recompose wiring is legible and typed against the actual runtime API.

In the conflict panel in DocsScreens, I take the value of `composer.endRestartGroup()` as a `J.s0_2`. When it is non-null, I set `scope.d` to a new `ThemeContentWrapper(changed, 0, manager)`. So a raw field write is what tells the runtime how to rerun this composable. Nothing documents what `d` is. The same pattern repeats in ContentHost, ComposeUtils, DocsUi, UpdateScreens, DocsContentKt, DocsKt and probably other files, so I will change them all together rather than leave a mix.

The fix is to type the local as `androidx.compose.runtime.RecomposeScopeImpl` and call `updateScope(...)` with the same lambda and the same arguments. I keep the null check, because a null scope means nothing needs restarting. I stay on the method rather than writing a field directly, since the method is the supported entry point. I still need to confirm that `endRestartGroup()` on this composer type actually returns `RecomposeScopeImpl`. A test should check that recomposing the panel reinvokes the lambda with the original `changed` value.